The customisation adapter still reaches resources through the old ViewIds2 holder and the item database through the legacy DatabaseProvider. The rest of the ordering module is moving to the app's generated resource class and the shared core database, so this adapter should resolve its card layouts and item counts the same way. Without this, it stays tied to holders that are being retired, and the module cannot drop them.

Right now the adapter imports ViewIds2 and DatabaseProvider. In the plus-button check it dims and disables the button when AppUtils.getItemRestriction() is non-zero and is less than or equal to itemDao().countItems(language, itemId, empty string) plus quantity plus one. It also picks one of two card bindings in the view-holder factory depending on order.getSelected(). Neither piece of logic needs to change. Only where the dao and the layout references come from changes.

The other adapters in this migration use com.danbro.app.R and com.tt.order.core.database.AppDatabase. So I swap the imports, call AppDatabase.getInstance().itemDao() in the restriction check, and point the two inflate calls at the R entries with the same names: itemCardLayout for the selected row and cardItemLayout for the grid card. I keep names one-to-one rather than renaming anything, so the mapping stays easy to review. One thing still needs a look before this is done. DataBindingUtil.inflate expects a layout resource, and ScheduleTimeAdapter uses an R.layout entry for this. I have to confirm that the R entries I choose resolve to the layouts that produce ItemCardBinding3 and CardItemBinding5, and not to view ids.

A test should check that a selected order inflates the row binding and an unselected one inflates the grid binding. It should also pin the restriction boundary: the plus button is disabled exactly when the restriction is at or below the dao count plus quantity plus one, and stays enabled when the restriction is zero.